In SmartApi, several wrappers have names that say something other than what they do. The one named for deleting a tag actually adds one, the tag-update one deletes, and the alarm-delete one deletes a group. Callers in the label and group screens read misleadingly. Each wrapper should be named for the request it really sends.

Today three wrappers are misnamed. SmartApi.deleteTag forwards to service().addTag. updateTagBean forwards to service().deleteTag. deleteAlarm forwards to service().deleteGroup. AddLabelViewModel.addLabel calls deleteTag to add a label, and deleteLabel calls updateTagBean to remove one. StudentAdapter, StaffAdapter and AddGroupViewModel delete groups through deleteAlarm. The behaviour is right, but every call site reads as the opposite. I rename them to addTag, deleteTag and deleteGroup so each matches the service method it wraps. I don't swap the bodies, because that would leave names and service calls tangled in a new way. All callers need updating in the same change, and any other callers in the project still need a look.

Because the name deleteTag moves from one signature to another with the same parameter type, the compiler won't flag a caller I miss. I have to grep for it carefully. While in the adapters, I also fix how a row is removed after deletion. They currently use holder.getAdapterPosition(), which can be wrong if the holder was recycled or the list reloaded. Instead I pass the group id and search groups for it. A test should check that the matching row is removed by id, and that nothing is removed when the id is gone.